The GraphQL input type used for the `pinotHawkinsImage` field of `GameplayEvent` is named `LegacyNetflixAccessTokenGetEnd`. That name says nothing about what the type holds. Its own `toString` already prints `PinotCapabilitiesHawkinsImageInput`, so logs disagree with the code. The type should be named `PinotCapabilitiesHawkinsImageInput` everywhere it is used. This makes its purpose clear and brings the class name in line with how it describes itself.

Today the adapter object `LegacyNetflixAccessTokenGetEndAdapter` implements `Adapter<LegacyNetflixAccessTokenGetEnd>`. Its `fromJson` always throws IllegalStateException ("Input type used in output position"). Its `toJson` writes the Kotlin `value` property under the JSON key "_", and only when it is Present; Present(null) sends an explicit null. The data class is being renamed to `PinotCapabilitiesHawkinsImageInput` and moved, so the adapter has to follow. That means updating the import, the doc comment, the generic type argument, the `fromJson` return type and the `toJson` value parameter type. `GameplayEvent.pinotHawkinsImage` also switches to the new type.

I am deliberately keeping the adapter object's own name, `LegacyNetflixAccessTokenGetEndAdapter`. Other serializers probably refer to it by that name, and renaming it would widen the change to every call site. I still need to check that nothing else imports the old class path. The wire format must not change. A test should therefore check four things against the renamed type. Absent omits "_". Present(null) writes "_": null. Present("x") writes "_": "x". `fromJson` still throws IllegalStateException.